The room-entry tests only check values held in views: the room name text, the fact that the chat message exists, the fact that the close dialog opens. They never check what a user actually sees. A description drawn on top of the room id would still pass. So would a chat bubble clipped at the bottom of the list, an unlabelled close button, or an empty recommendation list in the close dialog. The tests should check real layout: the description sits after the room id, the sent message is fully visible inside the chat list, the close control reads "Close", and the close dialog shows a recommended room ("Morning Cafe") in full.

Today RoomEntryTest runs under the default Robolectric graphics mode. In that mode views are not measured or laid out the way a device does it, so `left`, `right`, `height` and window locations are not worth asserting on. That is probably why the tests stop at `text.toString()` comparisons and the `findText(...) != null` check on the chat list. To assert on geometry, I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sibling room test classes get the same annotation, so the whole room suite runs with real layout.

With real layout in place, I tighten three tests. On entry I assert that `tvRoomDesc.left` is greater than `tvRoomId.right`, so the description starts after the id instead of overlapping it. After sending "hello room", I check more than that a matching view exists. I pass it to `AppDriver.assertWhole` and then compare window locations: the message's top must be at or below the RecyclerView's top, and its bottom, which is top plus height, must be at or above the list's bottom. That catches a message that has been added to the adapter but scrolled or cut off. I compare with `getLocationInWindow` on both views rather than `top`/`bottom`, because the message TextView is nested inside an item layout and its own offsets are relative to that parent.

In the notification/close test I first assert `driver.word(room.binding.ivSwitchClose)` equals "Close". The button is an icon, so its user-facing word probably comes from a content description or similar. `driver.word` needs checking to confirm what it reads. I also use it in the sibling tests for Menu, Share, Emoji and the music controls. Once the `HiRoomMinCloseDialog` is up, the recommended rooms load asynchronously. So I wait with `AppDriver.idleUntil` for "Morning Cafe" to appear under the dialog's decor view, then require it to be whole. This assumes the fake backend already returns a room by that name for this test. I need to confirm that setup before relying on it.

Everything depends on `AppDriver.assertWhole` and `driver.word` existing and behaving as intended in the test helpers. Those helpers need a look or an addition alongside this. The assertions should pin layout relationships, not pixel values, so they stay stable if density or fonts change.